When a batch write to the reference tables fails partway through, the database transaction opened for it is never closed. The handle is released, but it is still inside an open transaction, so later reads and writes can stall or fail until the app restarts. Every write should leave the database usable, whether it succeeds or fails. A failed write should roll back cleanly, and a successful one should commit.

Separately, stripping the ".zip" suffix from operator-control file names also removes other text: any character followed by "zip" is stripped, not just the literal suffix. The resulting folder and HTML lookups then miss.

Each write method in ReferenceDAO follows the same pattern. It gets a writable handle, begins a transaction, writes its rows, calls setTransactionSuccessful, and then calls endTransaction near the end of the try. The finally block only calls release when the handle is non-null. Any exception thrown after the transaction begins skips endTransaction entirely. The catch logs the error and rethrows, and the handle goes back with a transaction still open. That is the real cause of the stuck database after a failed save. The same shape appears in InspectionDAO, VideoDAO and JobsiteDAO, so I am fixing all of them together rather than one file at a time.

The fix is to move endTransaction into the finally block, just before release, inside the existing null check. Calling it in the catch as well as the try would also work, but it would repeat the call on two paths. The finally block runs on every exit. Since setTransactionSuccessful is reached only after all rows are written, ending there gives exactly what I want: a commit on success and a rollback on any failure. In JobsiteDAO, two methods call retrieveJobsiteDetails after setTransactionSuccessful. That read now happens before the transaction ends, so the comment claiming the details are read after endTransaction has to change. The read still sees the rows written on the same connection.

There are edge cases. The null check guards against getWritableDB throwing before assignment, but I still need to check where beginTransaction sits relative to that assignment. If a handle can be non-null without a transaction having begun, endTransaction in the finally block would itself throw. An endTransaction that throws in the finally block would also hide the original exception and skip release, so I want to confirm that ordering holds in every method I touch. The method whose comment says an empty list commits an empty transaction keeps that behaviour.

The ".zip" stripping is a separate bug that is cheap to fix at the same time. replaceAll treats its first argument as a regex, so the dot matches any character. For example, "gearzipper.zip" loses the "rzip" in the middle as well as the suffix. Escaping the dot makes it match only a literal ".zip". I change this in getOperatorControlDetails, in the cursor-reading method in ReferenceDAO, and in InspectionDAO's 3D lookup, so the derived folder names stay consistent with each other.

The test should pin down the user-visible failure. A save that fails, such as renaming a jobsite so the save returns "ERROR", must leave the stored jobsite unchanged. Both the fetch call and a direct query on JOBSITES should show this. The test proves the database is free because those follow-up calls succeed instead of hitting an open transaction.